Two test helpers each point the app at a data server by writing straight into its "ICE2016" shared preferences under the "update_url" key. The Start test and the Fixture both repeat this. Setting the server should happen in one place, so that the preference name or key can change once and every test stays in line.

Right now Start.start grabs the application through RuntimeEnvironment.getApplication, opens the "ICE2016" preferences, and commits the "server" system property (default http://127.0.0.1:8765/) under "update_url". Fixture does the same thing with its own local server's port. So the preference name, the key and the commit call appear twice. If the app ever renames that setting, it is easy to miss one copy, and the tests would then quietly point at the wrong server.

I'll put a static helper on Device, next to Device.network, since Device already holds the "as a real device would" setup. It does the write and uses commit, not apply, so the value is there before Fixture.start runs. Start then no longer needs its Context or RuntimeEnvironment imports. Fixture calls the helper with its port-based URL, and its app() probably still has other uses, which I need to check. Nothing changes in behaviour, so the existing Start test is enough to confirm the update still reaches the server.